The logout cleanup in LogoutDataCleaner no longer compiles. StringSetPreferenceKeys now exposes its shared value under a different name than `instance`, and savePreferences expects its pair keys in a more general form than the string-set key's type. Logout should build again and keep preserving the saved string set.

Right now LogoutDataCleaner reads the current string set through observePreferenceFlow, using StringSetPreferenceKeys.instance.key with an empty-set default. It takes the first value and writes it back through savePreferences as a Pair inside a list. That looks like a way to keep this one preference across the wipe. The holder now exposes its singleton as INSTANCE, so both references have to move to that name. savePreferences probably takes pairs keyed by Preferences.Key<Any>, which a Preferences.Key<Set<String>> does not satisfy on its own. So I cast the key at the pair site and import Preferences for it.

Widening savePreferences to take a wildcard key would touch other callers, so I keep the cast local. The cast is unchecked, but the stored value really is a Set<String>, so it lines up at runtime. Other users of `.instance` probably need the same rename. A test should check that after cleanup the string set still holds its earlier value, and stays empty if it was never set.